The TVD decoder display is out of step with the shared machine and output-sink interface that the other displays now use. It still reads the clock rate, the selected output board and the screen update calls under the names it used before, while the TK-80 screen, the Basic Station screen and the newer TV and character displays all use one common set. The decoder should compute its line timing, pick its output mapping and bracket each line's drawing through that same interface. It must behave exactly as before: the same timing, the same colours and the same redraw pattern.

The constructor of TvdDecoder turns the machine clock into three cycle counts in 1/64-cycle units. cyclesLong covers 340 µs, cyclesShort covers 170 µs, and cyclesBlank is half of 524 lines at 15750 Hz. All three are built from machine.clockRate shifted left by 6. setupDisplay passes machine.config.bankIndex to mapOutput. Every render path (the two inline branches in the main loop, renderNarrowLine, renderWideLine and renderMixedLine) opens its drawing with outputSink.beginUpdate(width, 6), writes into the frame buffer, and closes with outputSink.endUpdate(blankColor) before adding cyclesBlank to pendingCycles.

The other displays in this package access the machine and the sink differently. Tk80Screen moves from files, settings.screenColor, startFrame and finishFrame to cartridgeFiles, extraBoard2.value, setPixel and setMode. ScanlineRenderer and TvdDisplay already take the clock from machine.bootIndex with the same cyclesBlank formula. ScanlineRenderer reads its board choices from extraBoard1.value and extraBoard2.value, and both bracket their redraws with setPixel(cellWidth, cellHeight) and setMode(blankColor). So each display had its own spelling of the same few machine fields and sink calls, and the shared interface now has one. TvdDecoder is probably the last holdout, and it would not build against the common surface.

I keep the change to a rename. The clock field becomes machine.bootIndex inside the existing formulas, the output selection becomes machine.extraBoard1.value, beginUpdate becomes setPixel, and endUpdate becomes setMode. The names bootIndex and setPixel are unclear for what they carry: a clock rate, and the start of a batched update with a cell size. I could add aliases or a small adapter inside the decoder so the old names keep reading well. That would bring back the per-display spellings this consolidation is meant to remove, and ScanlineRenderer already uses the same expression for cyclesBlank. Matching the siblings word for word keeps the timing code easy to compare across displays.

Nothing about the arithmetic or the arguments changes. The widths stay as they are: 32 in the non-wide branches, written as 256 >>> 3 in renderNarrowLine, and 64 in the wide and mixed paths. The height stays 6, and blankColor is still what closes each update. The one assumption I need to check is that bootIndex holds the clock rate in Hz, the same value clockRate held. If it held something else, such as an actual index, every cycle count would be wrong while the code still compiled. ScanlineRenderer and TvdDisplay use it the same way, which suggests it is the clock. I also need to confirm that extraBoard1.value is the same selection index that config.bankIndex held, and that both are 0-based and in the range mapOutput expects.

The Machine2 fields and the sink interface are defined elsewhere, so I should check that the old names are really gone and that no other display or caller still uses beginUpdate, endUpdate, clockRate or config.bankIndex. I also need to confirm that the sink's setPixel and setMode do what beginUpdate and endUpdate did. Any option-list wiring that used to write config.bankIndex now has to feed extraBoard1 instead.

A test should build TvdDecoder with a known clock and check that cyclesLong, cyclesShort and cyclesBlank match the values the old formulas give for that rate. It should also check that the value in extraBoard1 reaches mapOutput in setupDisplay. With a recording sink, it should confirm that each of the render paths calls setPixel with the expected width and a height of 6, then setMode with blankColor, and that each returns the same cycle count as before.